In DataManager, the current-position feed and the next-destination feed are each built from their own copy of the same anonymous Feed subclass. Both forward a MapLocation2 to LocationListener.onLocationChanged. This duplication is noise, and it lets the two drift apart if one is ever edited. Both feeds should share a single definition and keep delivering exactly as they do now.

Right now `currentPosition` and `nextDestination` are each an anonymous `Feed<LocationListener, MapLocation2>`. The two `deliver` overrides are identical: each calls `listener.onLocationChanged(value)`. The other feeds, such as `additionalInfo` and `destinationDescription`, use different listener and value types, so only these two are true duplicates. My plan is to move that one delivery into a private static final nested subclass of `Feed` at the bottom of the class, next to `Feed`'s own definition, and have both fields instantiate it.

I want a static nested class rather than a shared anonymous instance, because the two fields need separate Feed objects with their own listener lists and values. Making it static also keeps it from holding a reference to the enclosing DataManager, which the anonymous versions did for no reason. `deliver` stays package-private and overrides the same abstract method. Nothing outside the class needs to change, because the field types are the same.

A test should register a LocationListener on each feed and push a value into one. It should check that only that listener gets `onLocationChanged` with the same MapLocation2, which proves the two feeds still do not share state.